In OnelinerWorldgeographyActivity, the Firebase reference that setAds and setAds2 create for the ad unit URL is held in a local variable called dataprofile. The name suggests profile data and misleads readers. The local should be renamed to say what it actually is, a Firebase reference, matching the naming used in the other activities. Behaviour must not change.

In setAds and setAds2, each method sets the Android context and builds a Firebase from the url into a local named dataprofile. It then stores that object in interstitialRef or bannerRef and saves the listener returned by addValueEventListener in interstitialListener or bannerListener. The object is simply a reference to the ad unit node, so "dataprofile" describes the wrong thing. I'm renaming it to reference in both methods. Sibling activities such as OnelinerOldIndianHistActivity and BiologyActivity get the same name, so the pattern reads the same everywhere.

I considered dropping the local and assigning straight into interstitialRef and bannerRef, then calling addValueEventListener on the field. Keeping a named local changes less and keeps these two methods in step with their siblings. Each local is scoped to its own method, so reusing the name in both causes no clash. The listeners, the fields and the call order stay as they are. No test is needed beyond confirming the class compiles and that ads still load and back navigation still works as before.